The relogin test in GameScreenTest keeps its own private helper for counting "login" messages sent to JS. That duplicates the filtering the shared test base already does when waiting for messages. The count should come from one shared way of filtering messages by action, so that every test matches messages the same way.

Right now the relogin test calls a private countActions helper. It walks sentToJs("sendtojs") and counts messages whose optString("action") equals the given action. Meanwhile, AppTestBase's wait helper builds its own list inline and matches on "action", falling back to "key" for sendToJS_Update messages. So the same filter is written twice, and the two copies already differ: countActions ignores the "key" fallback. If someone reuses it on another channel, it would probably miscount.

I'll pull the inline loop out of the wait helper into a static sentToJs(channel, action) overload in AppTestBase that returns the matching messages. The wait helper will call it on each poll. The test will then assert that the size of the returned list is 1, and I'll delete countActions. Returning a list is better than returning a count because the wait helper needs the matching message itself. On "sendtojs" the login messages carry "action", so the test's meaning stays the same. It should still pin down that relogin after the first login does not send a second login message within the 300 ms sleep.